When sign-up fails because the e-mail already exists and the user corrects only the e-mail and submits again, the contact number should still be sent once with the 971 country code. Today it picks up a second prefix, so the retry sends a wrong number.

In SignUpScreen, the submit handler reads customer.getContactNo() and always calls setContactNo("971" + contact). That is fine on the first submit. But if the server rejects it with "Email already Exist", the customer object probably keeps the prefixed number, so the next submit turns "971509998877" into "971971509998877". Clearing and rebuilding the customer on every click would also fix this, but it touches more of the form handling. The smaller fix is to add the prefix only when the contact does not already start with "971". The trade-off is that a local number the user happens to type starting with 971 is also left unprefixed.

The sign-up test should walk the real retry path. It first submits with the MEMBER e-mail, which already exists, and asserts the "Email already Exist" alert. It then changes only the e-mail field to NOUR and submits again, expecting the screen to finish and the verification screen to open. I still need to check whether the test backend rejects a doubled prefix; if it does not, the test should assert the number that is actually sent.